The local media type list builds its four queries with bare target type numbers 0 to 3. That makes it hard to tell which query fetches tracks, artists, albums or folders, and it is fragile if the codes change. The calls should say plainly which kind each one targets.

loadInitial concatenates four loadTypeItems calls. Each call builds a QueryRequestOption with withDefaultValues and a setTargetType call with a literal 0, 1, 2 or 3. The second and third calls also pass setSelectType(5) and setSelectType(6). Reading the order, the targets are probably track, artist, album and folder. Nothing at the call site confirms that, though, and a typo would go unnoticed. I will use the named constants TARGET_TRACK, TARGET_ARTIST, TARGET_ALBUM and TARGET_FOLDER from QueryRequestOption. Building a parallel mapping here would only duplicate them.

Before swapping, I still need to check that each constant holds the value it replaces, so the query results and the concat order do not change. The select type literals 5 and 6 stay as they are for now. I don't know whether QueryRequestOption has names for them, and that still needs a look. A test should check that the four emitted options carry the expected target types in order, and that the two select types stay 5 and 6.